The add-car error handling compares the server status code against hard-coded strings: "20006" for a car that is already added and "30003" for the time limit. Other screens do the same with "07" for a repeat login. These codes should be defined once in a shared place, so a change on the server only needs updating in one spot and the screens stay consistent.

In AddCarActivity the failure callback calls checkRepeatLogin(statusCode). It then checks statusCode against the literals "20006" and "30003" and shows hint_add_car_already, hint_add_car_time_limited, or the generic retry hint. MessageMainFragment does the same thing with "07" to decide whether to show the restart dialog. Scattered magic strings like these can drift apart, and they don't say what they mean. I'll move them to named constants in HttpConfig, which already sits in the http package next to DriverService and RetrofitHelper, and import that class where it's used.

The comparison stays constant-first with equals, so a null statusCode still falls through to the generic hint rather than throwing. The constants have to hold exactly the same string values, so the branching doesn't change. I should grep for any other literal uses of these codes, checkRepeatLogin probably among them, and switch those over too. A test should pin down that 20006, 30003, and any other code still map to the same three toasts, and that "07" still brings up the restart dialog.